The drawer-state listener depends on an in-house menu toggle interface and an unclearly named broadcast helper. That leaves it tied to code no one can read or keep up. Now that the main screen's sliding menu is moving to a maintained sliding-root-nav library, the listener should hook into that library's drag callbacks and send its broadcast through the standard local broadcast API. Other components must still get the same open/closed notification.

Right now DrawerStateListener implements ToggleListener. Its open() does nothing, and setExpanded(isExpanded) writes activity.dialogShown and then sends a "NOTIFY_LEFT_MENU_OPENED" intent with the "EXTRAS_LEFT_MENU_OPENED" boolean through b.s.a.a_2.a(activity).a(intent). That helper's name tells me nothing. From how it is called, it is probably a local broadcast manager. MainActivity's slidingMenu is becoming a SlidingRootNav, so the listener has to fit that library's callback. DragStateListener offers onDragStart() and onDragEnd(boolean isOpened), which lines up with the existing open/setExpanded pair.

I'll keep the body as it is. The dialogShown assignment still happens before the broadcast so MainMenuToggleListener sees the new state, and the action and extra strings don't change because receivers match on them. onDragStart stays empty. The send goes through LocalBroadcastManager.getInstance(activity).sendBroadcast. OverlayView and MainActivity's receiver registration move to the same API, because a sender and a receiver on different managers would never meet. Whoever builds SlidingRootNav has to add this listener as a drag state listener, and I still need to check that. A test should confirm that ending a drag with the menu open or closed updates dialogShown and sends the intent with the matching extra.